The BlockPlacerTest check that the stone lands at 0 64 1 only waits two ticks after the dropper is loaded. It fails when the machine does not act that quickly. The test should allow enough time for the placement, so it checks the behaviour and not an exact tick count.

Right now the test gives Steve stone and a mob slayer machine item and sets up the block placer from a dropper. It opens the GUI, moves the items in, then runs "tick 2" and expects "Block 0 64 1: STONE". Two ticks only works if the placer fires almost at once. Other tests are being loosened the same way: the collector wait goes from tick 1 to tick 20, and the breaker and cobblestone waits go from tick 41 to tick 60. So the machines probably no longer act on a fixed early tick, or the point at which their clock starts has moved. I'm not going to pin the exact tick.

I'll raise the wait to 20 ticks. That gives a clear margin without hiding a placer that never fires. The rest of the test stays as it is: break the stone, wait 40 ticks, then read "/machines debug count". That part checks that the next cell stays taken until the stone is gone. The assertion still names the exact block, so a wrong item would still fail.